The class that wraps an Android LocaleList inside LocaleListBox is named LocaleListHelper. "Helper" is misleading, because the class does not help with anything. It holds and exposes the platform locale list. Rename the class to say what it is, and update every place that uses it so the locale-resolution behaviour stays the same.

In the invoke path of ViewProviders, the code builds a LocaleListBox around a LocaleListHelper. It passes either the configured locales, when that list is non-empty, or LocaleList.getDefault() otherwise. It then reads helper.locales to size and fill an ArrayList. The wrapper only carries the platform list, so I am renaming it to AndroidLocaleList. This is a pure rename. The empty-list fallback, the locales field and the LocaleListBox.helper field all stay as they are. I am not renaming the helper field or the local variable, to keep the change narrow.

The class declaration itself and the type of LocaleListBox.helper have to change along with this file. Any other constructor calls or imports of the old name probably exist elsewhere and still need a search. Existing tests should pass unchanged. A check that the empty and non-empty locale inputs still give the same result lists would pin down that nothing changed in behaviour.